On the Live TV screen the list of categories can only be opened, never rearranged, so people who care about a few categories have to scroll past the rest every time. On a TV remote it should be possible to long-press a category, move it up or down the list with the arrow keys, and then finish with a press or Back. Finishing must not open the category, and the new order must be saved so it is still there next time. A category being moved should look clearly different from the others.

Right now each category row in `Screen` is a `SubtitleSettings` built from the name, the count, two colours and a click that calls `vm.selectCategory`. That is all it takes. There is no long-press handler, no way to know that a row is being moved, and no hook for the arrow keys. The `BackHandler` is only active when `categoryId` is set, and it does nothing but call `vm.clearCategory()`. So the missing feature is an interaction, and the generic row component can't express it.

On the view model side I need a moving state and four entry points. `startReorder` records the id in `_movingCategoryId`. `moveReorderingUp` and `moveReorderingDown` delegate to `moveCategory` with -1 and +1. `endReorder` clears the state. I still need to confirm that `moveCategory` exists in the shape I expect, that it writes the order to `AppGraph.prefs.categoryOrder`, and that it does nothing when the item is already at an edge. I also need to check that `movingCategoryId` is exposed as a flow the screen can collect.

I considered adding long-click and key parameters to `SubtitleSettings`, but it is a shared component and the extra mode would leak into every caller. Instead I'll write a private `CategoryCard` in this file. It is a `Row` with `combinedClickable`: a long click starts the reorder, and a normal click either ends the reorder (when this row is moving) or opens the category. An `onPreviewKeyEvent` handler consumes Up and Down on key-down only while `moving` is true. That way normal focus traversal is untouched the rest of the time, and while moving, the keys move the item instead of the focus. Focus is tracked with `onFocusChanged` into a remembered state that switches between `bgFocused` and `bgElevated`. A moving row gets a 2.dp accent border; the others get a 1.dp `borderSubtle` one. The text styling stays the same as before: name in `textHi`, count in `textMid`. `M3UColorScheme` and `CategoryItem` need importing.

Back needs care. It has to cover both states, so the handler becomes enabled when either `categoryId` or `movingId` is non-null. If a move is in progress, Back ends it rather than clearing a category. Since the reordered list keeps the same `key = { it.id }`, the lazy item should survive the move. Whether focus follows it reliably is something I'll check on a device.

There are a few edge cases. Moving up from the top must be a no-op. Only one category can be moving at a time because the state is a single id. A press on the moving row must not also open it. The click lambda branches on `moving`, so that holds, and the long click simply restarts the move on whatever row it lands on.

For the test, I'll pull the activity setup in `LiveTvScreenTest` into a `screen()` helper and add a test that long-presses "Sport" through the semantics `OnLongClick` action and asserts that `movingCategoryId` is "Sport". Then it moves the category up and expects the order to become Sport, Infos, with the same list in `prefs.categoryOrder`. A second move up should leave that order unchanged. Finally, a click should leave both the moving and the selected id null.